The javadoc on the magic box test methods in MagicBoxJobsTest still carries tracking labels: the class comment cites "issue 14", and the method comments open with codes such as M33, M34 (resend), M35, M36, M37 (and M35's coupon), M33 rules, M34 rules, M37 rules and M23 (magic box). Those labels point to a planning scheme that readers of the tests cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour it pins down, in plain words. The snap tests and other test classes need the same cleanup, so the comments read the same across the suite.

Each test in this class has a javadoc that tells a small story: who acts, what is tapped, and what the screen and the server show afterwards. The story part is useful. The prefix in front of it is not. The class comment says "(issue 14)". The method comments open with labels such as "M33:", "M34 (resend):", "M37 (and M35's coupon):" and "M23 (magic box):". Nothing in the code defines what these mean, and someone reading the test cannot resolve them.

So the fix is to remove the labels and keep each sentence as it is. Where a label carried a scrap of meaning, I turn that scrap into plain words. "M34 (resend)" becomes "Resend:", and each "M3x rules" becomes "Rules:", so the reader still sees that these tests cover failure and limit cases rather than the happy path. "M23 (magic box)" becomes "Magic box:". That marks the screenshot test here as the magic box counterpart of the snap one. After dropping "M33:", the next word has to be capitalised so the sentence still starts properly, as in "The locked…".

One alternative is to keep the codes and explain them somewhere central, such as a table or a class-level note. That would mean maintaining a mapping that nobody reads. The test method names already say what each test covers, for example turnOnAndOpenMagicBox, resendIntoBox and couponListRules. The prose under each name is enough without the codes.

I need to be careful with the coupon comment. Its label mentioned M35 as well as M37, because the coupon case is part of viewing a drawn snap. The sentence itself already says that holding the coupon shows it together with 抢到新的优惠券哦！~ and a badge on 优惠券. That covers the content the cross-reference pointed at, so removing the reference loses nothing. Once the prefix is gone the first line of that comment is shorter, but I only need the lines to stay within the width, not to be refilled. I also check that the Chinese UI strings quoted in the comments stay exactly as they are: 开启失败，请检查网络设置, 今日魔盒次数已用完, 魔盒次数已用完, 已过期, 距离1.11公里 and 点击再次发送. These match text the tests assert or tap on, and the comments are the only place that ties them to behaviour in prose.

The same pattern shows up in SnapJobsTest, with "issue 12" and M14 to M23. It probably also appears in the other job test classes, which still need a look. I will apply the same rule there, so that a label becomes a plain word only where it carried meaning and is dropped otherwise. Doing all of them together keeps the suite consistent and avoids leaving half the labels behind. I should also search the rest of the project, including production code and docs, for leftover "M" numbers or "issue" references before I call the task done.

Only comments change, so no test needs to pin down new behaviour. What matters is that nothing else moves: the @Config shadows, the setup calling CameraDevice.install(), and every assertion must stay exactly as they are, and the suite should pass as before. A quick search for the pattern of "M" followed by digits and for "issue" in the test sources will confirm none are left.